NumberUtils has two problems. The empty check in stripTrailingZeros2 calls an unclear helper, i.a.a.b.b_2.a, that no longer fits the project's dependencies. Callers also expect plain add, multiply and subtract methods for doubles, which NumberUtils lacks. Both are needed so the utility compiles and serves those callers.

Today stripTrailingZeros2 returns "0" when i.a.a.b.b_2.a(text) is true. Otherwise it builds a BigDecimal and returns the plain string with trailing zeros stripped. The name of that helper is unclear. Since the method returns "0" for that case, it is probably an emptiness test. I'll replace it with org.apache.commons.lang3.StringUtils.isEmpty, fully qualified. That way it does not collide with the project's own app.util.StringUtils, which other files are moving to. isEmpty returns true for null and "". A whitespace-only string still reaches new BigDecimal and throws, so the behaviour for blank input does not change.

Callers elsewhere seem to want add, multiply and subtract on doubles. The class already has add2, multiply2 and subtract2, so rather than write the arithmetic again I'll add thin wrappers that delegate to them. That keeps one implementation of the precision handling. The project also needs a check that commons-lang3 is on the classpath. Tests should pin down that stripTrailingZeros2 returns "0" for null and "" and "1.5" for "1.50". They should also check that each wrapper returns exactly what its *2 counterpart returns.